The binding layout tests only cover a few simple layouts. Nothing checks the footer under an answer on a post's detail page. That footer shows the answer's like and dislike counts and an accept button, and the button should disappear once an answer is accepted. Layouts whose views need the API callers at construction, such as the message box, also can't be bound in these tests, because only the application holder is set up. I want these layouts bindable in tests, and the answer footer's counts and accept-button visibility pinned down, so that regressions show up without a device.

Right now `setUpApplication` in `BindingLayoutsTest` only calls `ApplicationHolder.init` with the Robolectric application. That is enough for views that just read resources. Some views, like the message box, take the API callers in their constructors, so a layout containing them probably can't inflate until `ApiCaller` and `BangApiCaller` are initialised. Those callers are built from `ApiClientFactory.createApiClient`, which likely relies on `StorageFactory`.

The activity tests already run this same start-up sequence: storage, then both callers from `ApiClientFactory`. I'll do the same in the shared `@Before`, in that order: `StorageFactory.init`, then `ApiCaller.init` and `BangApiCaller.init`, each with a client made for the Robolectric application. The alternatives are stubbing the callers or initialising them inside individual tests. Doing it once in setup keeps each test about its layout, and it matches what the app does at start-up.

The new test binds `item_board_detail_a_bottom` through the existing `bind` helper as `ItemBoardDetailABottomBinding`. It builds a `Post(1, 100)` with a like count of 3, a dislike count of 1 and an empty contents list. It also builds a `ToggleState` that is enabled and not collapsed. The state is passed through `setState`. An `AnswerBottomItem` built from the post and the state, then prepared, goes in through `setVariable` with id 113; which named variable that id maps to is unclear, so I'll check it against the generated binding. The view fields are `dateView`, `titleView` and `bodyView`. Those names don't match what they show, so I need to confirm which one holds the likes, the dislikes and the accept button.

The test should assert that the two counts render as "3" and "1" and that the accept button is `VISIBLE` while the state is expanded. The important case is that setting the state to collapsed and re-running `executePendingBindings` hides the button (`GONE`). An accepted answer collapses the shared state, and the footer has to follow that state without being rebound. An empty contents list keeps `prepare` from tripping over missing content.